The device tile presenter no longer lines up with the classes it talks to, so it fails to build. Its calls into the session manager, the application object, the poller and the activity use names and signatures those classes do not offer. Beyond building again, the behaviour should be right. Tapping a monitor tile should open settings for that exact device, not a generic screen. Tapping the sensor tile should show the add-device explanation. Nest camera links should open through the home activity. Cancelling a pending command should really stop the polling. This matters because the device tiles are the app's main control surface.

Right now the presenter calls methods its collaborators do not offer. It stamps the tapped door state into `lastCommandState` and sends a `trackEvent("Devices", "CommandState")`. It sets the tile icon with `setImage`. On the sensor tag it calls `openSensorPairing`, and on the monitor tag it calls `openDeviceSettings()` with no arguments. It sends Nest camera URLs to `openUrl` on the application. For bridges it calls `launchCameraApp`, and it cancels the command sender with `cancel()`. It resolves names through `getDisplayName` on the session manager. The neighbouring fragments and the remove helper are moving to `getDeviceName`, `getDevicesByGroup` and `addListener`/`removeListener`, so the presenter probably has to follow the same session manager surface.

Most of the fixes are mapping each call to what the collaborator really exposes. The command timing is the part I want to keep in order. The code re-reads `getCurrentDoorState()` just before polling, and the open-state value from that reading has to be stored before timing starts. So I set `activeTimingKey` from `device.getOpenStateValue(stateCode)` first and then call `startTiming("Devices", "CommandState")`. The comment above the re-read should name command timing instead of the old field. The icon goes through `setImageResource`, since `getIconResource(commandPending)` returns a resource id.

The monitor tap is a behaviour change and not just a rename. Settings should open for this tile's device, so I pass `deviceSerial`, which the presenter already holds. The sensor tag should open the add-device explanation through `openAddDeviceExplanationOnly`. Both stay behind `canManageDevices()`, just as they are now.

For the Nest camera URL I could keep going through the application object, but opening a URL belongs to the activity. The code already casts `activity` to `HomeTabsActivity` for `showLoginPrompt`, so I cast the same way in both places. That means the direct open in the click handler and the one in `confirmLeaveAccount`, which still saves `setFirstCameraTap(false)` right away. The cast assumes the tiles only live inside `HomeTabsActivity`. The existing login prompt already assumes this, but any other host would still need a look. Bridge taps go to `openTendCamera` on the application.

`cancelPendingCommand` keeps its shape. It clears `commandPending`, stops the sender, and nulls it. Using `stopPolling()` makes sure no further poll callbacks come in after a cancel. The sender is still guarded against null. `getDeviceName` and `getGatewayName` switch to `getDeviceName` on the session manager. The gateway label still shows the loading string while `gatewayId` is null. Other callers of the old session manager and application names probably need the same sweep, and the project has to build as a whole before any of this counts.

Tests should check four things. The monitor tap passes this presenter's serial to `openDeviceSettings`, and the sensor tap opens the add-device explanation, both only when the user can manage devices. `cancelPendingCommand` stops polling, drops the sender and clears the pending flag, and calling it twice is harmless. A command records `activeTimingKey` from the state read just before polling and then starts timing. The gateway name falls back to the loading string when no gateway id is known.